The executors test for visits stops once it confirms that "quanburicheng" launches ScheduleOperExectorActivity. Nobody checks that the screen actually opens, shows a working back control labelled "fanhui", or can be closed again. Regressions on that screen would go unnoticed, so the test should cover it.

Right now the test taps "quanburicheng" in the dialog and only reads the class name from AppStart.nextIntent(executors, 3000). That proves an intent was fired but never builds the activity. A crash in its setup, a missing top bar or a dead back button would all pass. The sibling tests already drive the next screen through AppStart.next and then act on its views, so I'm following that pattern here. I'll keep the same 3000 timeout and assert on the Activity class itself instead of comparing name strings.

After that I'll look up R.id.top_left_text as a TextView and check that it reads "fanhui", since that is probably the shared header's back label. I'll take a screenshot named "visit-executors-edit" with AppStart.shot for visual review. Then I'll tap back and assert oper.isFinishing(). I'm asserting that directly rather than waiting for it, on the assumption that back finishes synchronously. That assumption needs a check against the activity's handler, and if it fails I'll switch to AppStart.await. This needs a new TextView import.